The face foundation panel has fallen out of step with the shared editing-panel and color-picker APIs that other panels are moving to. Bring it onto the current API with no change in behavior. The picker should still be enabled only when the layer has colors and a real type, and a picked item should still be handled as it is today.

Today `updateColorPicker` turns the picker off through `setActive(false)` when the layer has no colors or its type is `SkuManager.TYPE_NONE`. Otherwise it pushes the layer's colors and calls `setActive(true)`. The item-pick hook, `onPickItem`, calls `checkNeedApply(skuUnit)` and chains into `handlePickedItem(item, needApply)` through a method named `z`, whose meaning is unclear. The picker unit now calls this on/off switch `setApplyEnabled`. The panel hook becomes `createPanelHandler`, and the SKU check becomes `loadSkuTemplate`.

I'm keeping the foundation panel's logic as it is and only mapping it onto the new names. That matches what the wig, eyeliner, blush and hair panels are doing, and I'd rather not add local aliases. `loadSkuTemplate` probably yields a single Boolean, so `flatMapCompletable` is the right operator to reach the `CompletableSource` that `handlePickedItem` returns. I'm leaving that method's signature alone.

I still need to look for other callers or overrides of `onPickItem` in this panel's hierarchy. A test should check three things. A layer with empty colors or type NONE leaves apply disabled and does not push colors. A valid layer sets its colors and enables apply. Picking an item passes the resolved `needApply` value through to `handlePickedItem`.